The roster names header view does not use the library APIs it depends on by their documented names. Gesture detection, animation-frame invalidation and the database handle all go through short, unclear identifiers. These are hard to read, hard to search and do not match the AndroidX or Realm documentation. The sibling calendar views have the same problem. I want this view to use the real public classes and methods for the gesture detector, the invalidate-on-animation call and the Realm instance. Scrolling, flinging, snapping and tap handling must behave exactly as they do now, so the code can be maintained and built against current library versions.

Right now the view holds its gesture detector as a `d_2`, built with the context and the `gl` listener. Touch events are forwarded through `gestureDetector.a(e)` at three return points in `onTouchEvent`: the fallback inside the header-row branch, the fallback inside the grid branch, and the final return. Every time a fling or snap animation needs another frame it calls `u.M(...)`. That happens in the listener's fling callback, in the scroll-to method that calls `startScroll` on `flingScroller`, in both branches of `computeScroll`, in the `snapScroller` step, and after a snap starts on touch-up. The tap-on-grid path opens a `w` from `RepositoryProvider.getRealm()` in a try-with-resources and passes it to `UserStore` and `PlanDataRepository`. None of these names says what it does, and I can't tell from the names alone that they are the AndroidX and Realm APIs.

Going by how each one is used, the mapping is clear. `d_2` is constructed from a Context and a gesture listener and has a single touch-forwarding method, so it is `GestureDetectorCompat` with `onTouchEvent`. `u.M(view)` is called exactly where a scroller has just started or advanced and the next frame must be scheduled, which is `ViewCompat.postInvalidateOnAnimation`. `w` is closed automatically and handed to repositories, so it is `io.realm.Realm`. Because each call site keeps its arguments and position and only the names change, I expect no behavioural difference.

I could use the framework `GestureDetector` and call `View.postInvalidateOnAnimation` directly, since the code itself suggests both. I'm sticking with the compat classes because that is what the current calls resolve to. Switching to framework classes would be a separate decision that depends on the minimum SDK, which I haven't checked here. Keeping the compat helpers makes this purely a readability change.

Some spots need care. In the scroll-to method, the frame request is followed by a plain `invalidate()`. I'm keeping both calls, because removing the redundant one isn't part of this work. `onTouchEvent` must still return the detector's result from all three places. If I changed any of them to a literal boolean, that would alter how the view claims the gesture, especially in the grid branch after the `abs(downY - upY) < 5` tap check. The Realm try-with-resources only compiles if `Realm` is closeable, which it should be, and the repository constructors must accept it under that type. That probably needs only a compile to confirm.

The same pattern shows up in `VerticalDatesView` and `VerticalGraphicalRosterView`: the same detector field, the same `u.M` calls in fling and `computeScroll`, and the same `a(event)` forwarding. They get the identical treatment so that no view still imports from `e.g.l`. `StatisticsFragment` is being moved onto named classes as well, including `DialogFragment`, Maps classes and `Realm`, so this is one coordinated pass. Other files that still reference the old identifiers need a search before the old imports can be considered gone.

For testing, the main check is that the module compiles with no references left to `e.g.l.d_2`, `e.g.l.u` or `io.realm.w`. A behavioural test should confirm that a fling on the header keeps `computeScroll` running until the scroller finishes. It should also confirm that a horizontal release snaps to a column boundary, that a header tap still calls `RosterSelector.selectUser` for the tapped column, and that non-tap events still return whatever the gesture detector reports.